When a window loads a record itself (recLoad), fields that have a link query should show their decoded values straight away, the same as when the user types a code. A linked label must show the description. An editable field that is also a link target must keep the value stored in the record, not the link's value.

The link on a field like txtCodice probably runs only when the user edits it. After a program-driven recLoad, the DaoLabel fed by the link query would stay empty and isLinkOk would not reflect the loaded code. The opposite risk matters just as much. If the load simply fired the link, any editable link target such as txtDescr would be overwritten with the link's column, even though the record already holds its own value. The fix belongs in the load path of the form and the linked-field logic, which I still need to check. It should decode links after the values are loaded and let editable targets keep the record's data.

To pin this down in DaoBeansTest, I insert a T_HEAD row whose H_DESCR is "Uno". The link query returns H_DESCR, routed to the label, plus a constant 'dal link', routed to txtDescr. After recLoad succeeds, the label must read "Uno", txtDescr must still be "Uno" and not 'dal link', and isLinkOk must be true.